The checkout tests copy the same delivery-address setup into more than one test. Each copy types the street, picks province, district and ward from the server's lists, presses next, opens the confirmation screen and waits for its rows to load. Anyone who changes the address steps has to find and edit every copy, and a missed copy goes stale without warning. I want that sequence written once and shared, so each test reads as what it checks. Every test should still run the same steps and make the same assertions.

Today at least two tests in CheckoutTest repeat the same block. In the first, the test clicks next on an empty address and asserts the "Is required" error. It then sets the address text to "Thao Dien Park, Xuan Thuy" and calls pick for the province, district and ward fields with "Ho Chi Minh City", "Thu Duc City" and "Thao Dien". It clicks next again and builds OrderStep4Activity from the intent the cart started for a result. Finally it awaits until the recyclerView has children. The connection-lost test does the same things on the cart returned by vegetableBoughtNow(hub). It then stops the server and taps done. The only real difference is how each test reaches the cart.

The need is plain duplication. The class already has helpers in the same style: vegetableBoughtNow returns the cart screen, and pick taps a field until its list arrives. So the natural step is one more private static helper. It takes a CartProductMainActivity and returns the OrderStep4Activity once its rows are there. It has to declare InterruptedException, because await and probably pick can throw it. I'm keeping the await inside the helper and not leaving it to the callers. A confirmation screen with no rows is of no use to either test. The first test reads row 0 right away. The second needs the rows loaded before the server stops, otherwise it would test a different failure. I won't make the address values parameters either. Both tests use the same values, and a fixed, named sequence is easier to read.

One edge case is the first test's use of its own address variable. It keeps that EditText to check the required error before the helper fills it in. The helper finds the same field again by its id, address_editText, and sets the text. So the order stays the same: error check first, then fill in. The helper must not touch the field before the caller's empty-submit check. Since the caller runs that check before calling the helper, this holds.

After the change, the first test only needs the rows view to read the fee line. It looks the view up on the returned confirm and drops its own await. The second test no longer needs a local rows variable at all. Nothing outside this test file changes, and no production code is involved.

No new test is called for. This is a test-only refactor, so the check is that both existing tests still pass with the same assertions. The first should still see "Da Lat Fresh Mart - Fee ship 10,000 VND" in the first row. The second should still show the lost-connection behaviour after server.stop(). If either one started failing or flaking, the helper would be doing something the inline code didn't, most likely around when the await happens.